Comparing or hashing a DemoBean that has no usersId set throws a NullPointerException, so such beans cannot safely go into sets or maps or be compared. Beans without an id should compare and hash without error, being equal only to other id-less beans.

Right now equals calls usersId.equals(other.usersId) and hashCode calls usersId.hashCode(). Both dereference usersId without checking it. Any bean built without an id blows up when compared or hashed. The comment even tells callers to call setUsersId first, which is a trap whenever a bean lands in a collection early. The fix is a null-aware comparison: a null usersId equals only another null usersId, and hashCode returns 0 for null. That keeps the equals/hashCode contract intact. Two id-less beans are equal, so they must hash the same.

I could use Objects.equals and Objects.hashCode, which give the same result, or I could write the ternaries inline. Either works. I'll write it inline and keep the usersId-only semantics as they are. The equals comment needs updating to match.

Tests should cover these cases:
- null against null is equal
- null against non-null is unequal, in both directions
- two null-id beans give equal hash codes
- non-null ids still compare by value

The existing warning in hashCode about mutating usersId inside a HashSet still applies.